The back-navigation click handler and the URI history stack use opaque local names: `i` for a step count, `obj` for the popped entry, `ary` for the backing array. They make the pop-count logic hard to read. Give them descriptive names, with no change in behaviour.

In `onClick`, `findDistance` on the current url returns how many steps that page sits from the top of the history, and the handler pops that many entries. The result is stored in `i`, and the loop counter is `j`. The comment next to that code has to say "popping i entries", which reads badly. Renaming the count to `distance` makes the `!= -1` check and the loop bound explain themselves. The loop index can stay `j`. In `UriHistory`, `pop` names the removed element `obj`, though it is always the top entry, so `top` fits. `findDistance` copies `elementData` into `ary`, which `elements` describes better. Its loop index `i` stays, since it is a real index.

This is a pure rename. The comparisons, the loop bounds and the `len - i` return values stay as they are. The comment mentions the variable by name, so it gets rewrapped to say "distance". Existing tests for `pop` and `findDistance` should pass unchanged. One worth keeping pins the A,B,C example: with current B the distance is 2, so two pops leave A.